The main chart's timeline right-click menu still prints "DBGCM" debug messages to standard error whenever it is installed, requested, shown or hidden. It also wraps the show call in a catch that just prints stack traces. This clutters stderr for users. The menu should behave exactly the same, but silently.

Right now, when the context menu is installed on a chart, the code logs whether that chart is the main chart. Inside the data canvas's context-menu handler, it logs that a menu was requested and replaces the menu's onHidden handler with one that logs. It then calls contextMenu.show inside a try/catch that only prints the stack trace, and afterwards logs isShowing and the screen X. All of this is leftover diagnostics. It writes noise to stderr and overwrites any onHidden handler on every request.

I'm stripping it back to a plain contextMenu.show at the event's screen coordinates, followed by event.consume(). The catch-and-print goes too, so a RuntimeException now propagates normally instead of being swallowed. The logic that enables or disables saveRange and exportRange based on live stays as it is. No other code depends on these prints.

A quick manual or UI check should confirm that right-clicking the data canvas still opens the menu at the cursor. It should also confirm the event is consumed and nothing is printed to stderr.